The home fragment's binding class finds its fourteen child views through a project-local `ViewFinder` helper in the `views` package, with IDs taken from `R.ViewId`. Other bindings use a separate `ViewFinder` under `util`, or already use `R.id`. This spread of helpers and ID sources is confusing and fragile. I want fragment_home's binding, and the bindings that change with it, to use the standard AndroidX view-binding lookup and the normal `R.id` constants. Binding behaviour must stay exactly as it is: the same required views, the same lookup order and the same failure on a missing view.

Right now `FragmentHomeBinding` binds fourteen required views inside a labelled `missingId` block. For each one it sets `id` to a constant from `R.ViewId` and calls `ViewFinder.findChildViewById(id, rootView)` from the `views` package. It casts the result to the expected widget type and breaks out of the block on null, so `id` holds the first absent view when the failure is raised. The order runs from `banner` through `home_music_recycleView`, the search button and edit text, the two `ll_` layouts, `music_total`, `online_search_music_recycle`, the two `rl_` layouts, and the remaining text views, ending at `vip_total`. `Banner` comes from the youth banner library. The two RecyclerViews are distinct and both required.

The problem is where the lookups come from, not the logic. This file uses `views.ViewFinder` and `R.ViewId`. The teacher-music bindings use `util.ViewFinder` with `R.id`. The local-music fragment binding uses the `views` variant with `R.ViewId`. That gives two hand-rolled helpers and two ways of naming IDs for what should be one generated pattern. `R.ViewId` is probably not something the resource compiler produces in the usual setup, so I want every lookup to read from `R.id`.

I could consolidate on one of the local `ViewFinder` classes. That would still leave a project-owned helper duplicating what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Switching to the AndroidX helper removes the question of which copy is authoritative, and it matches what view-binding code normally calls. The catch is argument order. The local helper takes `(id, rootView)`, while `ViewBindings` takes `(rootView, id)`, so every call has to be swapped, not just renamed. Both arguments are an `int` and a `View`, so a mistake there should fail to compile rather than misbehave silently, but I still want to check each call.

Behaviour should stay the same otherwise. `id` is still assigned before each lookup, so the reported view is still the first missing one in the same order. The casts remain, so a view of the wrong type under one of these IDs still throws `ClassCastException` before the null check, as the comment on `banner` says. I should confirm that `ViewBindings.findChildViewById` searches the children of `rootView` the way the old helper did. If the old helper also matched the root itself, a layout whose root carries one of these IDs could behave differently.

The same swap goes into `FragmentMusicLocalBinding`, `ActivityTeacherMusicBinding` and `ActivityTeacherNewMusicBinding`. The teacher bindings already use `R.id` and pass the constant inline, so only the call target and argument order change there. Other bindings probably need the same treatment. The module needs the viewbinding artifact on its classpath, which still needs a look in the build configuration. Once nothing references either `ViewFinder`, both helpers may be removable, but I'll check for other callers first.

A test should inflate fragment_home, bind it, and assert that all fourteen fields are non-null and of the expected types. It should also bind a trimmed layout with one required view removed and assert that the failure names that view's resource. With two views removed, it should assert that the one earlier in the lookup order, say `banner` before `vip_total`, is reported. A final case with an ID on the wrong widget type should pin down that a `ClassCastException` still surfaces.